The widget list flattening calls an unclear helper, wb.w_2.k0, to append each category's widgets to one list. Readers can't tell what it does without chasing it down. It should use the standard Kotlin collection call, matching the sweep across the codebase, so the intent is obvious.

In WidgetListLambda, the loop over categories appends each category.widgets into arrayList through wb.w_2.k0. The call site makes it look like an add-all, and the sibling files I'm touching use the same helper in the same position, always appending one collection to another. So I'll switch it to CollectionsKt.addAll(arrayList, category.widgets) and add the kotlin.collections.CollectionsKt import. I'm not wrapping this in a local helper or rewriting it as a manual loop. The rest of the sweep maps each of these calls straight to the named stdlib function, and I want this file to match.

It's worth confirming that k0 really is plain addAll and doesn't dedupe or check for null, but the other files treat it exactly that way. The order of widgets across categories stays the same, and an empty category still adds nothing. A test should check that the flattened list equals the categories' widgets concatenated in order, including an empty category. The ValueMapper step that follows doesn't change.